On the 育儿档案 screen, opening it leaves the chosen-date label empty and does not show today's records after the month loads. A record created on a day that had no records does not appear until the month is fetched again. Reloading a month can show the same record twice. A failed delete shows no message and may leave the loading dialog up. The chosen day should always show exactly that day's records, and a failed delete should say "删除记录失败". All Records should get the same delete-failure message.

Today the activity keeps per-type caches: a month-loaded map keyed by year-month, and a day map keyed "yyyyMMdd" that holds lists of HealthFileRecord. The comment on the day cache says that loads add to the lists and never replace them. onFinishLoadMonthRecords marks the month loaded and then puts the fetched records into the day lists. It never refreshes what the user is looking at. In setup, currCheckDay is set to today, but tvChoseDate stays empty and tvTipToday is not made visible. When today's month arrives, nothing shows it.

The add path has its own gap. When a new record comes back for a loaded month, it joins the day's list only if that list already exists and is non-null. A day with no records has no entry in the map, so the new record is dropped from the cache. It only shows up after a later month fetch. That later fetch is where duplicates come from: because loads append, a month reloaded after an edit brings every record again on top of the ones already cached.

My plan has four parts. First, in setup I write today into tvChoseDate using smft and show tvTipToday, so today is the chosen day from the start. Second, in the add path I create the day's list when it is missing and then add the record. I keep the existing condition that the month is already loaded. An unloaded month simply receives the record when it loads, so caching the record early would only give a later load something to duplicate. Third, in onFinishLoadMonthRecords, right after marking the month loaded, I remove every key of that type's day map that starts with the year-month string. I use an Iterator so removal during the loop is allowed. The month load then replaces its days' lists instead of adding to them. I prefer this to checking each incoming record for duplicates by id: the server's month result is authoritative, and clearing first also drops records deleted elsewhere. Fourth, after filling the map, I parse the chosen date back with smft, format it with smft2 into the day key, and call onDayCheck. That redraws the chosen day, and it is what makes today's records appear on first open.

There are edge cases. Mother and baby months load independently, so the redraw should only happen when the loaded type equals the activity's current type. Otherwise a baby load could repaint the mother view. If the label is empty, I skip the redraw, and a parse failure is caught and logged rather than crashing. The prefix match relies on the month key being the "yyyyMMdd" prefix. That is probably true given how the keys are built, but it is worth confirming where yearmonth comes from. A month that returns an empty or null list still has its days cleared, which is correct once the last record is gone.

For deletes, the response handler only reacts to success. I add overrides for onResponseFail and onErrorResponse that call the base class and then show "删除记录失败". I also add onDismissProgressDlg calling dismissOnLoading, so the dialog probably closes on every outcome. AllRecordsActivity uses the same delete response shape and needs the same three overrides. I also need to import Iterator.

A Robolectric test should pin down several things. On open, the label contains today's date, and today's records, possibly none, are listed. A record made on an empty day appears on that day right away and appears only once after the month reloads. Deleting it removes it from the list and from All Records. A failed delete shows the toast.